The sender-details lookup in the money transfer screen is handled by classes with numbered or misleading names, such as MoneyTransferResponseListener2, MoneyTransferErrorListener3 and MoneyTransferRequest3. That makes the flow hard to follow and maintain. The classes should have names that describe their role, with no change in behaviour.

In MoneyTransferActivity, the method that takes the agent credentials, mobile number, beneficiary name, bank name, OTP and submit URL builds a MoneyTransferRequest3. It wires it to MoneyTransferResponseListener2 and MoneyTransferErrorListener3. The response listener fills in the remitter balance, the beneficiary list and the bank list, or opens an add-sender dialog prefilled with the looked-up number. So this path is really about sender details, and the numbered names hide that. The naming is worse around it. The Gson type token for the beneficiary list is called BeneficiaryReportRequest, and the add-sender submit handler is called TransferSubmitClickListener.

I'm renaming rather than merging these classes into the other money-transfer listeners. Their behaviour differs, and a rename keeps the risk at zero. The new names are SenderDetailsRequest, SenderDetailsResponseListener, SenderDetailsErrorListener, BeneficiaryListTypeToken and AddSenderSubmitClickListener. Every class whose constructor takes the response listener needs its parameter type updated: BankReportTypeToken, DismissDialogClickListener, DialogCloseListener, MoneyTransferOtpClickListener, BeneficiaryListTypeToken and AddSenderSubmitClickListener. The constructor argument order stays the same, as does the 30000 ms, one-retry policy. A build plus a check that the sender lookup still fills the beneficiary list is enough to test this.